The static switch on GameEngine that decides whether sound plays has a name that says nothing about its purpose. Only a trailing comment explains that it means "sound is on". The rectangle helpers unionRect and intersects also name their two parameters src1 and src2, which suggests a source and destination even though the two rectangles play the same role. Readers of the menu code, the MIDI player and the tests have to guess what these mean. The names should say what they mean, with no change in behaviour.

Today GameEngine holds a public static boolean, flagR, with a comment that it means sound is on. Other code depends on it. MovieCanvas sets it true at start-up, flips it from the sound menu item, and uses it to pick the "sound on"/"sound off" text. MidiSoundPlayer.play returns early when it is false. GamePlayTest and GameMenuTest read and assign it directly. A meaningful name like soundOn lets every one of those sites read on its own terms. I'm renaming rather than adding a getter and setter because every caller already touches the field directly, and the tests assign it. Keeping it a plain public static keeps this a pure rename.

Because the field is public, every reference has to move in the same step, or the build breaks. That means MovieCanvas, MidiSoundPlayer (including its comment that names the flag), and both test classes. I should also search the rest of the project for any remaining flagR use. The other odd names nearby, flagV2 and modeFlag, stay as they are, since I can't say confidently what they mean.

For unionRect and intersects, the parameters become a and b. Both are {x, y, w, h} arrays, and both operations are symmetric in their inputs. The bodies change only in the identifiers. The comparisons stay strict, so touching rectangles still don't intersect, and unionRect still computes the right and bottom edges before subtracting. The existing menu test already checks that toggling the sound row flips the field, and the gameplay test checks that playback is silent with the field off. Passing them after the rename is the check I need.